When AsciiCondStringSub rewrites a file, the temporary fileName.tmp is opened for appending. If a previous run left a .tmp behind, its old content is kept and the new output is added after it, and that combined file can then replace the original. Also, when file IO fails partway through, the reader and writer stay open. Each run should start from a clean temporary file, and both streams should be released on failure.

The install logic reads fileName line by line and writes each line, substituted where it matches, into fileName + ".tmp" before swapping it in. The FileWriter is constructed with append set to true, so any leftover .tmp from an interrupted or failed earlier run is extended rather than replaced. The result is duplicated or stale lines in the file that gets promoted. Passing false makes FileWriter truncate, which is the right behaviour for a scratch file that always holds one full copy. I'd rather do that than add a separate delete of the .tmp first, because that adds another IO step that could itself fail.

The second problem is that dis and dos are declared inside the outer try. The outer catch cannot see them, so an exception in the copy loop leaves both handles open. On some platforms an open writer also blocks a later rename or delete. I'm moving both declarations above the outer try and closing each in the catch, null-checked and with its own swallowed exception, so one failing close doesn't skip the other. The close calls on the normal path probably stay as they are, but that path still needs a look. A test should seed a non-empty .tmp, run the substitution, and check that the result holds only the freshly rewritten content.